PatternView won't compile. It imports ElapsedTimer from app.billing, where the frame-delta timer no longer lives, and it assigns `hint` as a property in its tap/wait state handling. The view needs to build again and keep showing "TAP!" and "WAIT" when the tap state changes.

PatternView still pulls ElapsedTimer from app.billing. The timer now sits in the launchpad components package, next to PadView, as a small class whose elapsedMillis() returns the milliseconds since the previous call, and 0 on the first call after lastNanos is reset to -1. Other animated views such as RecyclerScroll and the recycler cells are moving to that same import, so PatternView should follow them and not keep a dependency on the billing package. The way the view uses the timer does not change.

The hint updates in the tap-state branch assign `hint = "TAP!"` and `hint = "WAIT"`. I'll switch both to explicit setHint(...) calls, because property syntax probably no longer resolves against the hint setter on PadView's hierarchy; that still needs a look. The surrounding logic stays as it is: pulseUp, pulseCount = 3, postInvalidate() on the tap side, and resetBackground() with isClickable = false on the wait side. A check should pin down that switching tap state shows "TAP!" and that returning to wait shows "WAIT" and disables clicks.